When a chat request fails and is retried, the retry carries the same param. If it lands inside the duplicate-check window, the duplicate check silently drops it, and the caller's callback never gets a success or a failure. Retries should always go through and end in a callback.

Right now retryChat calls requestChat again with the same cmd and param and requestCount + 1. requestChat re-runs the login, duplicate and sensitive-word checks. The duplicate check compares against lastParams, which probably still holds this same param from the first attempt. The existing doc comment says a same-param retry inside the 800 ms window is dropped and never reaches the callback. So a request that fails quickly just hangs from the caller's side: no onFailed, no retry count reaching MAX_RETRY_COUNT.

The simplest fix is to clear lastParams to "" right before the recursive call. The login and sensitive-word checks still run, and only the duplicate guard is bypassed for this one retry. Other options, such as threading a skip flag through requestChat or comparing timestamps, touch more code. I still need to check how requestChat sets and compares lastParams and whether another caller can race with this. I'll also update the doc comment. A test should show that a fast failure followed by a retry reaches either success or onFailed("999", …) after MAX_RETRY_COUNT.